In StrongParser, the flag that records whether parsing is currently inside an <S>…</S> section is named as if it tracked subtitles. That section actually holds Strong's numbers. The misleading name makes the parser harder to read and maintain. It should be renamed to describe what it tracks, with behaviour left exactly as it is.

The parser keeps a boolean, inSubtitleTag. It is set true when the uppercased tag is "S" and false on "/S". While it is true and cleanMode is off, each non-blank trimmed text segment becomes a Strong's annotation. If the segment starts with a digit, the annotation gets the "G"/"H" prefix; otherwise the segment is used as-is. The surrounding comments already call this an S section holding numbers, and the object is StrongParser. The word "subtitle" is simply wrong here, and a reader could confuse it with the TS title handling a few lines further down. That TS handling really does deal with titles.

I'll rename the variable to inStrongTag in its declaration, in the two assignments in the tag `when`, and in the condition that guards the annotation logic. It is a local var, so nothing outside the function is affected and no other file needs changing. No logic changes: prefix selection, blank-segment skipping and cleanMode behaviour stay identical. Existing tests for Strong's number annotation should pass unchanged. No new test is needed beyond confirming they still cover the <S> handling with and without cleanMode.